Face swap has no test for the case where the server refuses a submission, such as when the picked file is not a real picture. Picking a template and tapping done should then show an error dialog. No job should be pushed, and closing the dialog should return the user to the template list instead of leaving them stuck. The template-picking steps are currently written inline in one test, so a second scenario would have to copy them. The queue row written during submission also needs to stay off the main thread.

The happy-path test drives the operation activity by hand. It builds `GalbeRioOperationActivity` from the intent the main screen starts and finds the `NavHostFragment` under `R.id.faceSwapNavHost`. It clicks done on the preview fragment and waits until the adjustment fragment's adapter holds four items. It asserts the names come back as "Face 4" down to "Face 1". Then it measures and lays out `rvTemplates`, clicks a view inside the holder at adapter position 1, and presses `btnDoneTop`. All of that is about choosing a template. None of it is specific to the job completing, and a refusal test needs exactly the same steps.

I want to move those steps into a private `chooseTemplate(intent)` that returns the "current fragment" lookup. The caller can keep asking which fragment the nav host shows. A lambda over `host.childFragmentManager.primaryNavigationFragment` does this well, because the happy path still needs it afterwards. The alternatives are to return the fragment itself or to rebuild the host lookup in each test. Either would duplicate the activity setup or go stale after navigation. The existing test then shrinks to a single `val current = chooseTemplate(next)`, and everything after it stays as it is. The clicked view is addressed by the raw id 2131362603. Why it is a bare number is unclear, but I leave it alone rather than guess at the resource name.

For the refusal case I write a file named note.png into the cache directory whose content is plain text, not image data. I start the operation activity directly with `EXTRA_KEY_URI_IMG` pointing at it. Going through the main screen adds nothing here. After choosing the template, the test waits for `ShadowDialog.getLatestDialog()` to be showing. It asserts `server.pushes` is empty, since a refused job must never produce a push. It dismisses the dialog and waits until the current fragment is a `GalbeRioAdjustmentFragment` again. The refusal probably surfaces through `startFaceSwapTask`'s `onError` when `submitAnimation` returns null. How the dialog's dismissal navigates back still needs a look in the fragment code. The test pins only the visible outcome.

The submission path has a real problem. `submitAnimation` writes the queue row, and it is called from `viewModelScope.launch` and from the ToonMe fragment's coroutine on the main dispatcher, where Room refuses the write. I wrap both calls in `withContext(Dispatchers.IO)`. That keeps the callers' suspend flow and the null check on `requestId` intact. The other option is making `submitAnimation` switch threads itself, but that would change a shared function that other callers may already run off the main thread. Wrapping at the two call sites is the narrower change.

When `settleUntil` throws an `AssertionError` there, I want the failure to report the current fragment and the adapter's item count. It should also report what `RuleRepository.loadRules("galberio", FaceSwapStatus.COMPLETED)` returns from its first emission, read with `runBlocking` on `Dispatchers.IO`. That requires importing `kotlinx.coroutines.flow.first`. Those three values tell whether the problem is navigation, the adapter, or the stored data.

As edge cases, the refusal test must not depend on a push arriving, so the empty-push assertion comes only after the dialog shows. The template order and the choice of the second template stay asserted inside the helper, so both tests check them.